Empty checks are split between two helpers, `EmptyUtils.isEmpty` and `EmptyUtils.isEmpty2`. Call sites pick one or the other with no visible reason. In the comment list, for example, a row decides whether to hide the text and emoticon with one helper and whether to load the emoticon image with `isNotEmpty`.

I want every caller to use `EmptyUtils.isEmpty`, so one rule defines "empty" across the app. The same data should always mean the same thing. Comments that describe behaviour in terms of `isEmpty2` should describe the single helper instead.

In the comment adapter, three bind paths each hide `tvContent` when `EmptyUtils.isEmpty2(item.getContent())` is true. The same paths hide `ivEmoticon` when `isEmpty2(item.getComment_img())` is true. Each then loads the emoticon only if `EmptyUtils.isNotEmpty(item.getComment_img())`. So the image view's visibility and the image load come from two different helpers. If they ever disagree on a value, the row can show an emoticon view with no image, or load an image into a view that is gone. The same mix runs through the codebase:
- guards that close a page when intent data is missing;
- event handlers that skip work when `moment` is unset;
- model getters that fall back to "0" or 0.

The problem is having two helpers with overlapping jobs and a name that doesn't say how they differ. I could rename `isEmpty2` to something descriptive, or make it delegate to `isEmpty` and keep both. Either way, two entry points stay in place to drift apart. Pointing every caller at `isEmpty` makes the rule match `isNotEmpty`, which the adapter already uses, and leaves one definition to reason about. Once no caller remains, `isEmpty2` can probably go, but I need a project-wide search to confirm that first.

The argument types vary a lot, so the risk is in overload resolution and per-type behaviour:
- strings: content, image paths, JSON extras, `skin_coin`, `credit_score`, `inputClass`, `title`;
- model objects: `moment`, `cacheModel`, `MedalModel`, the user and target of a moment;
- lists: the adapter's `getData()` and `usedMedals`.

I need to check that `isEmpty` has an overload, or an Object-typed fallback, for each of these. I also need to check that it treats null, "" and any whitespace-only string the way each caller expects. `getCredit_score` matters most: whatever `isEmpty` doesn't call empty goes straight to `Integer.parseInt`. If `isEmpty` treated fewer strings as empty than `isEmpty2` did, the getter could throw where it used to return 0. For the comment text, a whitespace-only body may now flip between hidden and shown, so I should confirm which result is intended.

Several comments name `isEmpty2` explicitly, in the medal share dialog, the tomato skin model, the IM tools model and the user data model. They must be reworded along with the code so they don't describe a helper that no longer decides anything. The remaining call sites are in:
- the moment detail activity;
- the pet widget;
- the todo screen and the classify adapter;
- the tomato result screen;
- the problem detail screen;
- the medal honor fragment.

All of them switch at the same time, so no file is left on the old rule.

Tests should pin down the observable outcomes rather than the helper itself:
- `getSkin_coin` returns "0" for null and for "".
- `getCredit_score` returns 0 for null and for "", and parses "90".
- `getItemType` returns 1 for an empty title and 0 otherwise.
- `getSelectedClassId` returns "" for an empty data list.
- In an adapter test, a comment with empty content and no image has both `tvContent` and `ivEmoticon` gone.
- A comment with an image has the emoticon view visible, and the load is triggered.